The database facade and the data-layer implementations declare their lookup, query and store methods with non-null return types. These cover cities, share cards, themes, host pictures, TTS themes, cached weather data and messages. The database layer underneath can fail to produce a value: a lookup can find no row, an insert can yield no Uri, a query can return no Cursor. The declared types hide that. Callers get no compile-time warning and can hit a null at runtime. These signatures should state plainly that the result may be absent, so callers have to handle that case.

Today DataBaseManager is a thin forwarding object. Almost every method picks a resolver with mCR ?: cr and returns whatever mDatabase or mCacheDatabase gives back. The message methods are the exception: addMessage and both getAllMessages overloads pass the caller's cr straight through. The declared return types are non-null throughout. Examples include Uri from storeCities, editCities, storeShareCard, storeTheme, storeHostThemePic and addMessage, Cursor from the callback overloads of getAllCitiesInDB, getThemes and getAllMessages, and plain values from getTheme, getHostPic, getTtsTheme, getTtsPathInUse and getWFDFromCacheData. That is a promise the facade has no way to keep. It does nothing to guarantee a value; it only relays.

The underlying operations can fail. ContentResolver insert and query may give back null, and a lookup by id may find nothing. If the SQL layer already returns nullable types, a non-null declaration here either forces an unchecked assumption or moves the crash to the boundary. If it currently returns platform or non-null types with hidden nulls, callers pay for it later. Either way the honest fix is to make the returns nullable where absence is possible. I widen each of these returns to the nullable form and leave the parameter types alone.

I could keep non-null types and substitute defaults at this layer. A lookup could return an empty SearchCities, an empty map, or an empty string for getTtsPathInUse. I'm not doing that. There is no sensible default for a Uri or a Cursor, and an empty object would blur "not found" with "found but empty". It would also go against how this facade works, which is passing values through untouched. Nullability keeps the facade transparent and lets the compiler point at every caller that needs a decision.

The interface this object implements, IDatabaseSubApis, has to change in step, or the overrides won't compile. The same goes for IDataLayerAPIs and its implementations, DefaultPersistSideApiImpl, NetworkPersistSideApiImpl and ZiMiPstSideDataApiImpl, because they return these results unchanged. The database classes behind mDatabase and mCacheDatabase probably need matching nullable returns too, and that still needs a look. Methods returning Boolean, Int or Unit stay as they are. getThemes without a callback keeps its current return type here. I leave the comments about the unused callback String in getCityIdentification and about resolver handling for messages untouched, since behaviour doesn't change.

Edge cases are mostly about callers. Any caller that dereferences these results directly becomes a compile error once they are nullable. Each such site needs a real choice: skip, log, fall back or propagate. Blanket !! would just recreate the crash. Cursor-returning overloads deserve attention, because a caller that closes the cursor must now guard against null. Code that relies on the getAllMessages resolver rule is unaffected.

Tests should pin down that a null from the database layer reaches the caller as null rather than throwing. Good cases are a missing theme id, an unknown host picture id, a failed insert for storeCities, and no cached weather for a city id. They should also confirm that non-null results still come through unchanged. They should check that the mCR ?: cr selection and the direct cr pass-through for messages behave as before.